The UI action and callback classes end by returning t4.y_2.a, an unclear name for the "no result" value. That hides what they give back and makes them hard to read. They should return the standard Kotlin Unit value so their intent is plain.

In SetValueAction every branch of the kind switch sets state to a value and then returns t4.y_2.a. Kinds 0, 1, 2 and the default set this.value directly. Kind 3 sets it to null when H4.k_2.a says the current value matches the chosen one, and otherwise sets value4. The returned object carries no data. It is just the unit result that G4.a_2 expects. I am probably right that t4.y_2.a and Unit.INSTANCE play the same role, but I still need to check that nothing compares against t4.y_2.a by identity.

I am importing kotlin.Unit and returning Unit.INSTANCE in each branch. I am not adding an alias, and I am not restructuring the switch, because every branch's state logic stays untouched. The same swap belongs in the sibling classes: CallbackAction, ButtonLabel2, SelectionToggle and the others. SelectionToggle also needs its t4.y_2 import dropped. A test should check that each kind, including the toggle-to-null case, leaves the same state as before and returns Unit.INSTANCE.